The test host has two gaps. Preparing a fresh game directory fails when the directory's parent does not exist yet. Menu tests also have no simple way to reach an option's row when that option sits on a tab that is not currently shown. Both need fixing so the menu and first-start tests can run against a clean directory and find any option by its label.

Right now the game-directory setup deletes any old directory and then walks the stubs/gamedir tree, copying each path into the target with Files.copy. Nothing creates the target's parent first. On a clean checkout the parent does not exist, so the first copy, which is the root directory itself, fails. I'll call Files.createDirectories on dir.getParent() after the delete and before the walk. The copy loop stays as it is, since the walk yields the root first and copying it creates the directory.

For the menu tests I want a helper that takes a label and returns its row widget. The menu splits options across category tabs, and only the open tab's rows are in the screen's children, so widget(c, label) alone only works on the current tab. The helper looks up the Opt by label in Options.all(), finds the tab widget by its category title, and clicks just inside the tab's top-left corner. It then looks the label up again. Doing it through a real click, instead of setting the tab by hand, tests the actual tab switching. It also assumes labels are unique. A test should show that a row on a hidden tab becomes reachable this way.